The deferred-work Runnable in app.toast is named ToastTask. It does not show toasts. Based on its kind code, it runs the periodic refresh in the order list fragment and the payment countdown on the order detail screen. The name misleads anyone reading the fragment or activity code. Rename it so the name matches what it does, with no change in behaviour.

Today ToastTask is one Runnable that serves several deferred jobs. The kind value picks the job, and payload is cast to whatever type that job expects. In OrderListStatusFragment, initView builds ToastTask(5, this) into a field called refreshRunnable, posts it to handler, and onDestroy removes it from the handler. OrderDetailCallback builds ToastTask(4, activity) and stores it in the activity's countdownTask field, which countdownHandler then posts. None of this has anything to do with toasts, so the class name hides what these call sites do. I'm renaming the class to CountdownTask. It's a pure rename: the kind codes, the payload casts, the post/removeCallbacks pairing and the timing all stay exactly as they are.

In the fragment I'm also renaming refreshRunnable to countdownTask, so it matches the field on OrderDetailKeHuActivity. That means fixing the three references in initView and onDestroy. Splitting the class into one Runnable per kind might be cleaner. That would change dispatch behaviour and risk the ClassCastException the class comment warns about, so it stays out of scope.

Other importers of app.toast.ToastTask probably exist and still need a search. Any references by name outside Kotlin, such as keep rules, need checking too. A test only has to pin down that kinds 4 and 5 still run their jobs and that destroying the fragment still cancels the pending task.